The upload activity for the open-account flow still uses the old in-house event bus and toast helpers, AppEventBus and ToastUtil. Other screens in the project are moving to greenrobot's EventBus and the ToastUtils helper with its showToast call. This screen should be moved too, so it posts its flow-navigation events on the same bus the rest of the app listens to and shows toasts through the shared helper. What the user sees should not change: the same messages, the same screens closing and the same navigation afterwards.

Right now OpenAccoAsicUploadActivity calls ToastUtil.show in two places. One is when permissions are denied, before the image picker dialog would open. The other is after a POA withdrawal is submitted. When the flow finishes, it also posts through AppEventBus.getDefault(). For the POA branch it posts the string "event_tag_asic_fifth_goto_poa". Otherwise it posts a DataEvent carrying "event_tag_asic_fifth_goto_result_page" and the appraisal flag, which defaults to true when the response has none. The related presenters and activities are being migrated to org.greenrobot.eventbus.EventBus and unnamed.ToastUtils.showToast. Once their subscribers register on the greenrobot bus, events this screen posts on AppEventBus would probably not reach them. That is the real reason this screen has to move along with them.

The change is a direct swap of imports and call sites: ToastUtils.showToast in place of ToastUtil.show, and EventBus.getDefault().post in place of AppEventBus.getDefault().post. I keep the event tag strings, the DataEvent payload, the order of finish() before post, and the early return@observe in the POA branch exactly as they are. I don't add a wrapper or keep AppEventBus as a shim, because the other files call greenrobot's EventBus directly.

It still needs checking that whichever screen receives "event_tag_asic_fifth_goto_poa" and the result-page DataEvent now subscribes through greenrobot's bus. Otherwise navigation after this screen closes silently stops. A test should post-verify that finishing in POA mode delivers the string event, and that the non-POA path delivers a DataEvent with appraisal true when the response lacks it. Both events should arrive at a subscriber registered on EventBus.getDefault().